When an administrator picks a Su player on the Profile screen, the choice is not kept on the current user. It does not survive a restart, and it is not sent with the next data download as su_player. So the header, the server and the next session each lose track of which player the administrator is standing in for. The pick should be saved on the logged-in user as soon as it changes. It should still be there after a download and after the app restarts, with the Profile showing the same Su Player name and ID.

Right now the profile view model tracks the selected player in memory through selectedPlayer, and nothing writes that choice back to the current user row. The existing screen test, anAdministratorPicksTheSuPlayer, only checks that the view model's selectedPlayer becomes player 7, that validateSelectedPlayer() returns true and that "Su ID: 7" appears on screen. It says nothing about persistence. The user's su_id and su_name fields are probably what the download reads to fill su_player, and they stay stale because the selection never reaches them.

I don't want the user DAO or UserConstants inside the profile view model. MainActivity already builds that view model in its factory, and it has daoProvider at hand there, so I'll attach a callback through setOnPlayerSelectionChanged. In viewModelScope it reads selectedPlayer.value, fetches get_CurrentUser(), and returns early if there is no current user. It copies su_id and su_name from the player's id and fullName, which become null if the selection is cleared. Then it calls updateUser, refreshes UserConstants, and calls loadUserProfile so the screen shows the stored values. I still need to check how the download builds su_player and that the response does not overwrite these fields with something different.

A unit-level screen test can't prove persistence across a restart, so the old screen test goes. That also lets me drop its now-unused performScrollTo import. The replacement lives in the activity test. It logs in as admin, opens Profile, and waits for "Su Player: None". The picker lives in a popup and the profile is a scrolling column, so a helper scrolls the vertical scroll container to the field's current text, clicks it, and chooses the name from a node that has a popup ancestor. That avoids matching the same name elsewhere on screen.

The test picks Grace Green and asserts the user row holds 7 and "Grace Green". It then switches to Gina Gould, which expects 13, to prove that a second change overwrites the first. It runs download_Data and checks that 13 and Gina Gould survive it. Last, it closes and restarts the scenario, waits for the welcome text, opens Profile again, and expects "Su Player: Gina Gould" and "Su ID: 13".